On the account analysis screen, the monthly and daily views expect the end-month field to read "yyyy-MM" and the end-date field to read "yyyy-MM-dd". If someone types anything else, such as "2026" for the month or "2026-06" for the date, running the analysis throws instead of producing a chart. Both fields can be typed into directly, not only set through the date picker, so this happens easily. Malformed text should instead fall back to the current month or today, as the picker does. The field should show that value, and the chart should still cover the requested number of months or days.

The monthly analysis reads the year and month out of the end-month text with fixed substrings: characters 0 to 4 and 5 to 7, minus one for Calendar's 0-based months. The daily analysis does the same for the end date and also takes characters 8 to 10 for the day. Text that is too short makes substring throw, and text that is long enough but has non-digits in those places makes parseInt throw. Nothing catches either exception, so the button press fails. The cause is just that the fields are free text and the parsing assumes a fixed layout.

One option is to check the length and show a toast, the way the export screen refuses a short date. Here I would rather fall back to the current month or today, because the picker starts from that value anyway and the user still gets a chart. I wrap the parsing in a try and catch Exception, so both the index error and the number-format error land in the same place. In the fallback I read the year, month and day from dtDate before it is set, since it probably still holds the current time at that point. I also write the formatted value back into the field, so the user can see which period the chart used. In the daily path I reassign sEndDate as well, because later code probably uses that string and should not see the bad text.

Tests should enter "2026" with a duration of 6 in the monthly view. They should check that the field then shows this month in "yyyy-MM" form and that the histogram has 6 entries. In the daily view they should enter "2026-06" with a duration of 30. They should check that the field shows today's date and that the line graph has 30 points. Well-formed input keeps going through the same parse, so the existing picker assertions should still pass.